The popup and overlay screens pass raw integers like 1, 2 and 18 as alignment arguments when placing images, labels and buttons. Readers have to know libGDX's bit values to tell what is centred or anchored where. The placement code should read clearly, and on-screen layout must not change.

RankPopup currently passes the literal 1 as the alignment to UiFactory for the 400x400 brown block and both labels. In libGDX's Align, 1 is center, so each actor is centred on the coordinates given. The related screens have the same habit. GiftScreen uses 1 for the gift box, its label and rewardLabel.setPosition. WinPopup uses 1, 2 and 18 both as arguments and in getX/getY calls. The bare ints hide intent, and it is easy to mix up top (2) with topRight (18).

I'm swapping each literal for the matching Align constant and importing com.badlogic.gdx.utils.Align. I'm not adding wrappers or new factory overloads, because the existing int parameter already takes Align values. In WinPopup I'm also renaming group to background, since it is a colour image and not a group. The values are identical, so layout should not move. A quick visual check of all three screens should confirm it.